The detail-screen observers build their network requests (comments or related items, external credits, favorite/watchlist status) by passing each request through a helper in an ad SDK package, `com.applovin.impl.jv_2`. Our reactive code should not rely on an ad library's internals to decide which thread results arrive on. The helper's name says nothing about what it does, and it could change whenever that SDK is updated. Each of these requests should still run on the IO scheduler and deliver its results to the Android main thread, and that should be stated plainly in our own code.

Today, in the movie details observer, each of the three requests is built the same way. The comments request, the external `getMovieCredits` call and the `isMovieFavorite` check all get `subscribeOn(Schedulers.io())`, and the result is then wrapped in `jv_2.c(...)`. The returned raw `Observable` is then wired to a success consumer that feeds a `MutableLiveData`, such as `CallbackDispatcher` on `commentsLiveData`, `i_2` on `articleLiveData` or `w10` on `watchlistLiveData`, and to an error handler. The other detail observers for anime, streaming and series follow the same pattern.

The problem is the dependency. `jv_2.c` lives under `com.applovin.impl`, and its name does not say what it does. The way it sits right after `subscribeOn(io)` and just before consumers that write LiveData suggests it probably moves delivery onto the Android main thread. I want to check that before replacing it. If the consumers call `setValue`, delivering off the main thread would throw, so whatever replaces the helper has to keep main-thread delivery.

The direct fix is to call `observeOn(AndroidSchedulers.mainThread())` on the request after `subscribeOn(ioScheduler)`. This keeps the threading inside RxJava's own operators. I could instead write a small local transformer to replace `jv_2.c`, but that would just trade one opaque helper for another. Each call site is a single chain, so writing the operator inline is clearer. In this file I replace the `jv_2` import with `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. The sibling observers, `DispatchingObserver`, `r_2` and `MultiCaseObserver`, get the same treatment so that no call site is left on the helper. In `DispatchingObserver` only the `jv_2` import goes, so I need to confirm that `AndroidSchedulers` is already imported there. Once every caller is migrated, I also need to check whether anything else in the project still uses `jv_2`.

The shared `ioScheduler` stays as it is, and the credits and favorite requests, which only run under their settings and token checks, keep those conditions. The variables are still declared as raw `Observable`, which the new chain fits, and the consumers and error handlers are unchanged. What happens after subscribing is unchanged too. One thing to confirm is that `jv_2.c` did nothing beyond switching threads, such as error mapping or retry. If it did, I would be silently dropping that behavior, so I should read its body before committing to the swap.

For tests, I would install RxAndroidPlugins and RxJavaPlugins hooks that replace the main-thread and IO schedulers with trampoline or test schedulers. Then, for a stubbed `getMediaDetailComments`, `getMovieCredits` and `isMovieFavorite`, I would assert that the value lands in the matching LiveData. I would also assert that the subscription happens on the IO scheduler while delivery happens on the main scheduler, and that an error reaches the error handler rather than the LiveData.